Tapping a recording in the recording list should open its video screen the same way every other list-to-detail screen in the app does. Today this handler still uses the older camera-bundling and screen-switching calls, which keeps it inconsistent with the reworked main activity and camera helpers.

On item click, the handler takes the EvveLorRecording at the tapped position and creates an EvveLorVideoFragment. It writes the camera into a new Bundle through VEDVRCamera.writeToBundle, adds the recording and the "recordings" argument as serializables, and hands the fragment to MainActivity.showFragment. Other screens are moving their showFragment and replaceFragment calls to one navigation method on MainActivity, and the camera helper's bundle writer is being renamed as well. Here I only need to switch to the new names: the bundle contents and the argument keys stay the same.

One other caller uses replaceCenterFragment. For a drill-down from a list into a detail screen, though, the general navigation method matches what the scheduler, access-level and server-list screens do. I still need to check two things. First, that the new bundle writer takes (camera, bundle) and uses the same keys the video fragment reads. Second, that the new navigation method keeps whatever back-stack behaviour showFragment had, so Back still returns to the list. The existing assumptions about a non-null activity and the "recordings" argument are untouched. A test should tap an item and assert that the video fragment is shown with its camera, recording and recordings arguments intact.